The white noise service's event handling compares event tags, event states and event actions against bare integers: 1 for the timer tag, 3 for the removed state, and 1 for the stop action. Readers cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values the rest of the app uses. The time-zone rescheduling and the stop-after-event shutdown check should refer to the shared, named event definitions instead. Behaviour must stay exactly the same.

In WhiteNoiseService, the time-zone-change receiver walks getEventsWithTag(1) and reschedules only events without a positive countdown. The event-state branch checks eventState == 3. Then, when no app client is bound, it reads "eventAction" from the event extras and calls checkShutdown only if the action equals 1 and the event has triggered. The numbers mean timer tag, removed state and stop action, but nothing here says so. A mismatch with how events are created would break rescheduling or shutdown quietly.

The common package already offers shared definitions, and WhiteNoiseDefs.Event probably holds TAG_TIMER, STATE_REMOVED and ACTION_STOP. I will import WhiteNoiseDefs and use those names. Adding private constants in this service would only duplicate values, and the duplicates could drift apart. I still need to confirm that each constant's value really is 1, 3 and 1, so that behaviour does not change. I also need to check that the code that creates events and broadcasts eventState uses the same definitions.

The default of 0 for a missing "eventAction" and the -1 fallback for eventState stay as they are. A test should pin down three things. First, on a time-zone change only timer-tagged events with no positive countdown get rescheduled. Second, a removed-state intent for a triggered stop event with no bound client leads to checkShutdown. Third, a non-stop action or an untriggered event does not.